Screens that use MultiStateView pass bare integers (0, 1, 2, 3) to setViewState, and comments next to the calls are needed to explain what each number means. Make each call say by name which state it shows (content, error, empty, loading) so readers don't have to decode numbers and mistakes are easier to spot.

In SelectSurveyActivity, the failed-query path calls setViewState(1), and checkEmpty picks 2 for an empty list and 0 otherwise. The nearby comment exists only to translate those numbers. Other screens do the same: SurveyListFragment uses 1, 2 and 0 like SelectSurveyActivity, and CreateSurveyInfoActivity, CreateSurveyTaskActivity, SurveyPictureFragment, AbsShotPhotosActivity and SampleInfoFragment each use 3 for loading, 1 for error and 0 for content. Any typo in a bare number would silently show the wrong state. MultiStateView already exposes named constants (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING), so I'll use those rather than a local enum or helper that would duplicate the library's meaning.

The mapping has to stay exactly what it is today: 0 is content, 1 is error, 2 is empty, 3 is loading. This is a readability change, not a behaviour change. The SurveyListFragment comment calls state 1 "used on clear", but it's the same value as error, so it maps to VIEW_STATE_ERROR. The old comments are now redundant and probably worth trimming later. A test, if any, should check that checkEmpty picks the empty state for an empty list and the content state otherwise, and that the failure path lands on the error state.